A team manager can only reorder departments and invite members from the team settings screen. There is no way to reach role and permission management or the main administrator from there. Team administrators need an entry on that screen that opens permission management for the team.

Right now GroupSettingActivity reads "groupId" and "teamName" from its extras. It wires the department-order row and the rl_invite row, which starts AddMembersActivity with "groupId", and it sets result code 2 up front so the manager reloads the team when it returns. The layout's rl_authority row has no click handling, so nothing leads to role management. I'll give rl_authority a click listener that starts AuthorityManagementActivity. That screen identifies the team by a "teamId" extra, not "groupId", so I pass groupId under that key. I'll also add to the class comment that roles and the main administrator are managed from here.

I'm not using startActivityForResult, because setResult(2) already makes the manager reload the team. The test should follow the full path: contacts tab, manage, settings, rl_authority, role setting. It checks that the role list loads for team t1 with existing roles such as 人事 and 主管理员. A new role must get a name and a permission before it saves, and once saved it shows in the list.